Several tests each carry their own near-identical recursive helper for finding a view by id inside a RecyclerView row that shows some text. Examples are the movie cover in FloatingPanelTest and LongVideoTest, and the group header's "More" in LongVideoTest. The copies drift and bloat the tests. The test base should offer this lookup once, for any id and any text.

Today FloatingPanelTest has a private cover(View, String), and LongVideoTest has static itemOf and moreOf. All three walk the view tree the same way. For each child of a ViewGroup, they return the child's view with a fixed id (R.id.loVideo or R.id.tvMore) when the parent is a RecyclerView, the child contains that id, and texts(child) includes the given string. Otherwise they recurse. The only difference is the hard-coded id. So I am making one protected static helper in AppTestBase that takes the id as a parameter. It keeps exactly the same conditions, so behaviour doesn't change. That includes requiring the direct parent to be a RecyclerView, so a stray matching id elsewhere in the layout isn't picked up, and it still returns null when nothing matches.

Putting it in AppTestBase rather than in VideoTestBase or LotteryTestBase lets both hierarchies use it, since FloatingPanelTest and LongVideoTest extend different bases. It belongs next to texts(), which it already uses. The callers need updating: cover, itemOf and moreOf are deleted, their call sites pass R.id.loVideo or R.id.tvMore, and the now-unused ViewGroup import in FloatingPanelTest goes. The existing tests pin this down: the panel bet flow, reopening a movie, and the "Classics" list excluding "The long road".